Three camera behaviours need to work and stay covered by tests. In a timelapse recording with focus locked, tapping the preview should only refocus. It should not take an extra frame or disturb the schedule. In back/front mode, pressing start should shoot one frame per interval, and the zoom bar should reach the camera's maximum zoom and apply to the camera. When the user leaves back/front mode and comes back, it should start again on the back camera and carry on switching to the front. Each of these affects what ends up in a recorded project.

Tap-to-focus during a locked-focus recording probably shares its path with the capture logic. The touch on the preview view (previous_frame) could then trigger a shot, or reset the timer, instead of only running autofocus. The contract I want is this: a tap half a second into a recording with lock_focus on produces a focus and nothing else. The project folder should still hold exactly one 800 x 600 JPEG right after the tap. After another 1.5 seconds it should hold two, so the schedule keeps running. Checking the count both right after the tap and 1.5 seconds later separates "no extra frame" from "recording stalled".

In ActivityBackFront the start button has to run the same interval loop as the plain timelapse. With the interval at "1 sec", the test focuses, waits 1000 ms, focuses again, and expects two frames. The zoom bar probably needs its maximum set from the camera's reported max-zoom, and its changes passed to Camera.Parameters. The test makes the shadow camera report zoom-supported with max-zoom 10. I check that the SeekBar's max is 10, that a DPAD right key raises its progress above zero, and that the open camera's getZoom() equals that progress. Comparing against the live parameters, not only the bar, is what shows the zoom is applied and not just displayed.

For coming back to back/front mode, I drive the activity through pause, stop, restart and resume with a 10-second gap. The camera handling on the way out probably leaves the alternation stopped or the wrong camera open. After resume I expect camera 0 to be the last one opened, and camera 1 after 5 seconds more. That pins down both the restart on the back camera and the continued switching. The fixes themselves live in the activities and still need a careful look. These tests only describe the outcomes.